When the server drops the session because the same account logs in somewhere else, the app should reliably see this as a login conflict and handle it. Today that detection depends on the exact wording of the exception text. It should not depend on that, and it should not fail on errors with no message. The session reset on disconnect must also keep working with the shared app state.

Right now `connectionClosedOnError` decides whether the drop is a conflict by calling `paramException.getMessage().contains(...)` with a literal `<stream:error><conflict .../></stream:error>` snippet. That breaks in two ways. Any change in how Smack renders the stream error, such as quote style, attribute order or prefixes, makes a real conflict look like an ordinary drop. And an exception whose message is null throws a NullPointerException at exactly the point where we are trying to recover. I could loosen the string check to a plain "conflict" substring, but that stays fragile and could match unrelated text. Smack already gives me the parsed error, so I check whether the exception is an `XMPPException.StreamErrorException` and whether `getStreamError().getCondition()` equals `StreamError.Condition.conflict`. Any other exception type, or any other condition, counts as not a conflict.

The shared `AppState` names the chat flag `chatReady`, and `LogoutCallback` resets that same field, so the reset here has to use `chatReady` too. Otherwise it won't compile and the two logout paths would drift apart. Tests should check that a conflict stream error takes the conflict path, that other stream conditions and plain exceptions do not, and that an exception with a null message no longer crashes the listener.